The address selection screen no longer lines up with the rest of the project. Its layout's view ids now use snake_case names, and the address request helpers now take non-null ids and return a non-null payload type. So the activity either fails to compile or looks up ids that no longer exist. The toolbar, the pull-to-refresh, the address list and the "add new address" button must be found again. Setting the default delivery or primary address must keep working, and the screen must behave exactly as it does today.

Today `SelectAddressActivity` finds its views by camelCase ids: `toolbarAddress` for the `ToolbarContent`, `swipeRefreshAddress` for the `SwipeRefreshLayout`, `recyclerAddressList` for the `RecyclerView` and `addNewAdd` for the `ButtonBrandonNew`. The layout this activity inflates probably now declares these as `toolbar_address`, `swipe_refresh_address`, `recycler_address_list` and `add_new_add`. The old `R.id` constants then either fail to resolve, or they point at ids that exist somewhere else and `findViewById` returns null at runtime. Neither is acceptable. The fix is to point every lookup at the new names, and I need to catch each repeated call. `setToolbar` looks the toolbar up three times. `hideLoading` looks the refresh layout up twice. The adapter is attached in both `initViews` and the path that rebuilds it with the new `addressId`.

I am keeping the `errorView` lookups as they are. I should still check that the layout uses that exact id. The neighbouring activities in this sweep do not follow one rule. Some ids move to snake_case, some keep camelCase like `voucherRl`, and one even goes the other way to `errorView_recommen`. So I cannot mechanically convert every id. The only reliable source is the current layout XML, and I will check each name against it rather than guess.

The second issue is the request layer. `AddressRequest.defaultDeliveryAddress` and `editDefaultAddress` now seem to want non-null `String` arguments. The default-delivery call also returns `OnlyData<Any>` instead of `OnlyData<Any?>`. The anonymous `ServerInterface` objects and their `onSuccess` overrides have to use the same generic type, or they will not match what `doServerCall` expects. Changing the type argument leaves the body alone: it still checks `data.success` and reacts the same way.

For the arguments I use `!!` at the call sites. In the "primary" flow, the delivery-address call sits inside `if (cardId != null && selectedAddres != null)`. `cardId` is probably a mutable property, so Kotlin will not smart-cast it, and `!!` only states what the guard already checked. I also need to check that the first `defaultDeliveryAddress` call in the selection path is guarded the same way, since the enclosing condition is not visible where the call is made. If it is not guarded, `!!` would turn a quiet null into a crash. `shippingContentPojo._id!!` assumes every listed address has a server id. That is probably true for rows the API returns, but the model still declares it nullable, so it is worth checking. I could instead use early returns or `?.let` blocks. But that would silently skip the call and change behaviour, and the goal here is to adapt to new signatures, not redesign the flow.

Nothing else in this file should need to change. The adapter construction, the network checks, the event tracking and the result intents all stay as they are. Other callers of these request helpers probably need the same nullability adjustments, and the sibling activities are being moved off the old id names at the same time. I will build the whole module to confirm no stale reference to `ViewIds` or an old id name is left.

For tests, the important thing is that the screen inflates and every lookup returns a real view. That covers the toolbar title and back icon, the swipe colours and the refresh-stop in `hideLoading`, attaching the adapter, and the add-address button opening `AddressActivity` with `cartPojo`. An instrumented test that launches the activity and taps through these would catch a mismatched id right away. On the request side, a test should check that choosing an address with a cart id calls `defaultDeliveryAddress` and handles both `success == true` and `success == false` responses as it does now.